The quote view hard-codes 612 as the full-size background width, both in the check that detects full-size rendering and in the scale formula. This width should come from one shared definition so the view cannot drift from the rest of the app if the size changes.

In onMeasure, QuoteView treats a measure spec of exactly 612 as a request for full-size rendering. In that case it saves quoteBeforeScale and computes scale from the previous on-screen viewWidth, then calls prepareQuoteBackground and invalidate. The same literal appears twice, and the width probably also matters to other background code, so a bare number here can silently get out of sync. I will use the shared width constant in Constants in both the comparison and the formula. I still need to check that it exists there and equals 612. The related activity is getting the same kind of cleanup, with the API level 11 check becoming Build.VERSION_CODES.HONEYCOMB.

I can also drop the (float) cast. The integer difference is multiplied by 100.2f, so the expression is promoted to float before the division by viewWidth. This holds as long as viewWidth is an int, which I should confirm. The result is then the same as before. A test should pin that measuring at the full width still enters the branch and that a previous width of 306 gives a scale of 100.2, which doubles x in onDraw. Measuring at any other width should still restore the quote.